The GIF search sheet uses the search_fragment layout, but data binding has no mapping for it. Inflating or binding that layout through the data binding utilities gives no usable binding for the sheet, so the search field, search tags and Giphy grid never get the sheet's page view model. The search_fragment layout should bind like the app's other data-bound layouts. It should produce the GIF sheet's concrete binding, and that binding should also work wherever code expects the common search fragment binding. Without this, the GIF sheet cannot show or filter results.

The mapper turns a layout resource id into a local index through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that index and checks the view's tag, such as "layout/fragment_edit_image_0", before it builds the matching binding class. The sKeys table does the reverse: it maps a tag string back to its layout id. search_fragment appears in neither place. A request for it probably gets no binding, and that is why the GIF sheet's views never get their view model.

I'll give search_fragment its own index constant, one past the current highest, 116. I'll register it in the lookup and add a switch case that builds app.GifBottomSheetBinding when the tag is "layout/search_fragment_0". Any other tag throws the same IllegalArgumentException pattern the other cases use, with a message that names search_fragment. The tag also needs its entry in sKeys. Otherwise a lookup from tag to layout id for this layout still fails.

It may seem natural to return common.SearchFragmentBinding, since that class is named after the layout. But it is abstract and only describes the views. app.GifBottomSheetBinding is the concrete class that binds the sheet's page VM. Its base, BaseGifBottomSheetBinding, is changing to extend SearchFragmentBinding and to pass it the search field, tag layout and grid. So one instance meets both expectations: callers that cast to the GIF binding work, and callers that cast to SearchFragmentBinding work too. The SparseIntArray is created with an initial size of 114, which the indices already go past. I read that as a starting capacity rather than a limit, so it probably needs no change, but I'll check that.

Tests should inflate search_fragment through data binding and check three things: the result is an app.GifBottomSheetBinding, it is also a common.SearchFragmentBinding, and its views and view model are set. Looking up the tag "layout/search_fragment_0" should return R.layout.search_fragment. A view with a wrong tag should raise IllegalArgumentException with the search_fragment message. The existing layouts, fragment_edit_image in particular, should still map to their own bindings.